Pickup times in the orders screens are wrong in two ways. First, the countdown to the next pickup gives nonsense in the afternoon. The pickup time arrives on the 24-hour clock, such as "14:30", but it is read as a 12-hour time, so afternoon hours do not count correctly. Second, time slots are shown backwards, end before start, as "10:30 - 10:00". In the plain version the date also runs straight into the time with no space between them. Slots should read from start to end and be separated properly.

Right now timeRemainingForPickup parses nextPickupTime with "hh:mm" and formats the current time with "hh:mm:ss". Both are 12-hour patterns. The slot strings use a 24-hour "HH:mm" value, so a pickup at "14:30" is read with the wrong hour field. The current time is squeezed through "hh" as well, so after noon it comes back as a morning hour. Either way the difference between now and the pickup comes out wrong for afternoon times. I don't want to convert the input to 12-hour form. The fix is to read both values with "HH:mm" and "HH:mm:ss". Then midnight through 23:59 are all handled directly, and I'll update the field's comment to name the 24-hour pattern.

In prepareTimeRange the start and end strings are split on spaces, and index 4 holds the HH:mm part. Both branches put endDateAndTime[4] first and startDateAndTime[4] second, which is simply reversed. I'll swap them. In the branch without a timer, the formatted date is glued straight onto the time. I'll add a single space so it reads "Monday, 05 Jan 2026 10:00 - 10:30". The timer branch already has a space between its font tags, so it only needs the swap.

A test should pin both formats of prepareTimeRange for a 10:00–10:30 slot. It should also check timeRemainingForPickup at an afternoon wall-clock time. The clock can be controlled by moving the default time zone so the local hour is 15, then restoring the zone afterwards. Whatever else reads nextPickupTime probably needs a look, to confirm it also supplies the 24-hour form.